Several comments in the seekbar accessibility delegate refer to fields by short names like l0, z0, p0 and o0. The code itself already uses readable names such as followSystemTalkback, textBuilder, broadcastComponentName and minSlidingValue. Because of this mismatch, the comments are hard to follow and could mislead anyone changing the accessibility behaviour. The comments should name the same fields the code uses, and what they say about behaviour should not change.

The delegate sets the class name to SeekBar. On API 30 and above it sets the state description to the internal progress, unless followSystemTalkback is true. It clears textBuilder, since that builder is reused on every call, and adds broadcastComponentName plus a comma when that name is not empty. Then it appends the localized slide string as the role description. In the scroll handling, action 8192 negates the step, and the new value is passed through Math.max with minSlidingValue before setProgress. Several of these steps already have a comment, but the comments name the fields l0, z0, p0 and o0, not the identifiers the code uses. A reader has to guess that l0 means followSystemTalkback, z0 means textBuilder, p0 means broadcastComponentName, and o0 means minSlidingValue.

The fix is to reword each comment in place so it uses the real field name. I keep the meaning the same, including the point that only the lower bound is applied. That point is accurate, because only Math.max is used. I won't touch the logic, so nothing behaves differently and no test is needed beyond the build still compiling. Other comments in the project probably use the same kind of short names, such as the worm indicator listener and the other seekbar delegates, so they should get the same rewording for consistency.